The event details screen sets its WebView background with the raw hex literal 0x00000000, so a reader has to decode it to see that it means "transparent". Other spots in the app also lean on bare numbers. This one should state its meaning by name so it is easier to read and maintain, with no change in behaviour.

In EventDetails, the WebView contentView gets JavaScript enabled and an inside-overlay scrollbar style. Its background is set with setBackgroundColor(0x00000000), and then a software layer type is applied. The nearby comment says the software layer lets that transparent background show through. Nothing is broken here. The literal is an ARGB value with zero alpha, which is fully transparent, but the code never says so. The platform already has a named constant for this, Color.TRANSPARENT, which equals 0. Swapping it in changes nothing at runtime and makes the comment line up with the code. It needs the android.graphics.Color import.

I'm doing the same kind of cleanup elsewhere. The adapters compare SDK_INT with HONEYCOMB_MR2 instead of 13. DictionaryHostActivity checks DisplayMetrics.DENSITY_LOW instead of 120. Because these are pure refactors, the useful check is a visual one: the event details page should still render over the activity's background, with nothing opaque behind the WebView content.